The DI factory classes, SettingsCloudFactory among them, implement an interface named c_2 and null-check through e_2.c from the rd0 package. Both names are opaque. They should use Dagger's own Factory and Preconditions.checkNotNull so the generated-style factories read clearly and line up with the library they model.

Right now SettingsCloudFactory implements rd0.c_2<AppCloudSettings>. Its static provideCloudSettings passes the result of ActivityModule.provideAppCloudSettings(context) to rd0.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the factory contract and e_2.c is a not-null check that returns its argument. Those names say nothing to a reader. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not wrapping or renaming the rd0 types, because the Dagger ones are the real contract these classes stand for. Behavior should stay the same: the same value comes back, and the same message appears when it is null.

The Javadoc currently names e_2.c, so it needs updating as well. The same swap applies across the other factories in app.di.factory, the abstract LocaleProvidesFactory included. Whether anything else still depends on rd0.c_2 or e_2 needs a look. A test should check that provideCloudSettings returns the module's value unchanged, and that a null return throws with that exact message.